The chat voice-recording screens play their APNG animations through an animation library that we now want to drop. Each screen imports it from a different package path, so there is no single dependency to swap. We want the recording view, the recorded-clip view and the audio chat item to use the penfeizhou APNG library instead. Every animation should still play once and not loop. The microphone animation in the recording view should still stop shortly after it starts, as it does today, so the chat audio screens look the same.

Right now ChatRecordingView builds two AnimatedDrawable instances, microPhoneDrawable and apngDrawable. Each is fed a RawAnimationSource wrapping a raw resource, and setLooping(false) is applied to both. A runnable posted with a 700 ms delay then calls stopAtEnd() on the microphone drawable. The sibling views use what look like the same classes under different package names. One of them calls setLoop(false) rather than setLooping(false). So the migration has to cover all three files together, not just this one.

The replacement library loads a raw resource through ResourceStreamLoader and wraps it in APNGDrawable. Its drawable has no boolean looping switch. Instead it takes a loop limit, so setLoopLimit(1) gives the same play-once behaviour as turning looping off. It also has no stopAtEnd(). The closest option is pause(), which probably freezes whatever frame is showing at 700 ms rather than finishing the current pass. The comment above that runnable is about the final frame, so I should check that the microphone art still ends on an acceptable frame. If it doesn't, the delay may need adjusting.

Beyond the imports, the field types, the drawable construction and the 700 ms call change; the binding and touch handling stay the same. In ChatRecordedView and AudioChatItemView, the start() then stop() sequence used for the idle state carries over to APNGDrawable as it is. It is still worth confirming that stop() on the new drawable leaves a visible first frame rather than a blank one. A manual or UI test should check three things: each animation plays once and then stays still, the microphone animation pauses around 700 ms, and the idle wave on chat items still renders.